The default-value supplier for composition locals still types the navigation handler local with an unclear placeholder type, `w1_2`, imported from `R`. That no longer matches how the navigation locals are declared. It should use the real Compose composition-local type, so the code is readable and compiles against the cleaned-up declarations.

In `ConstantProvider.invoke`, case 5 reads `NavHandlerLocals.LocalNavActionHandler` into a local typed as `w1_2` and then returns `NoOpNavActionHandler.INSTANCE`. The `w1_2` name says nothing about what the value is. Elsewhere in this cleanup, the locals are becoming ordinary Compose declarations such as `ProvidableCompositionLocal` built with `staticCompositionLocalOf` or `compositionLocalOf`. So the declared type of `LocalNavActionHandler` probably becomes `ProvidableCompositionLocal`, and the `w1_2` local would no longer line up with it. I'll swap the import for `androidx.compose.runtime.ProvidableCompositionLocal` and retype the local. Behaviour stays the same: the read has no effect on the return value, and case 5 still returns the no-op handler.

I'm leaving `S_2` in case 4 alone for now. `snackbarLocal` is moving to `ProvidableCompositionLocal` too, so that line still needs a look. The sibling `DefaultValueSupplier` makes the same switch for `themeLocal`. A test only needs to check that kind 5 still returns `NoOpNavActionHandler.INSTANCE`.